Equality checks in Settings and the other data classes go through app.compose2.ComposeHelpers, a Compose-side helper module, for plain null-aware object comparison. Model and network code should not depend on a UI helper for this. They should use the standard Kotlin runtime intrinsics. Equality results must stay exactly as they are: two Settings objects with the same field values are still equal.

Settings.equals compares its primitive fields with == and its object fields (adLogDestinations, adSlots, adInterstitialIntervals, adInterstitialAdUnits, bottomStickyAdUnits) through ComposeHelpers.objectsEqual. That helper is probably a null-safe equals, which is what Intrinsics.areEqual does in the Kotlin runtime. I will swap the import and each call in place and leave the order of checks and the early returns alone. I could have used java.util.Objects.equals, but the sibling classes (SettingsDto, AdUnitWrapperDto, AdTeadsUnitDto, SuccessState, DiscoverUnknownDto, ApiInterceptor) are moving to Intrinsics too. One runtime dependency across all of them is more consistent. Before I rely on that, I still need to check that objectsEqual has no special cases, such as treating arrays or empty collections differently.

The same module has other uses of ComposeHelpers to replace: requireNonNullParameter becomes Intrinsics.checkNotNullParameter, and runBlocking in ApiInterceptor becomes BuildersKt.runBlocking. SettingsDto also moves the ad serializer from AdUnitBasicDto to AdGoogleUnitDto, which is separate from Settings. A test should assert that equal, unequal and null-field Settings pairs compare as before, especially when one list is null and the other is empty.